On the account-manager screen and the feedback screen, the user cannot count on the title bar's back button to be visible and to close the screen. On the personal-info screen, the "保存" action in the title bar does not reliably sit at the right edge of the bar. The tests should fail whenever these basics of the shared action bar regress.

The account-jobs tests already drive the account-manager screen (binding QQ, the "该账号已经被绑定" toast) and the feedback screen (the submission reaching the server's feedback list, the form clearing). Neither test checks the title bar. So a layout where the back view is hidden, or its click handler no longer finishes the activity, passes unnoticed. I want one small helper, backCloses(Activity), so both screens are checked the same way. It asserts that R.id.back is VISIBLE, clicks it, and asserts isFinishing(). I check isFinishing rather than anything about the next screen because the back button only needs to finish the activity, and nothing should depend on what is under it. Both calls go at the end of their tests so the existing assertions still run against a live screen.

For personal info, the "保存" text view, tv_common_baseactionbar_right, should be flush with the right side of its parent. I compare its getRight() with the parent's getWidth(), which pins it exactly to the edge rather than just "somewhere on the right". The assertion message names the intent. I take the measurement after the list row click and before the test moves on to the sex-setting screen, while info is still the screen under test. These are test-only additions; any failures they expose would need fixes in the shared action bar layout.